The screen-response observer no longer matches the view binding classes and the config view model it works with. The fuelling screen's binding has a new type. The manage-payment popup binding renamed the fields for its loader and its subtitle text. The config state object exposes a getter and a named fetch call. The payment row item's constructor changed. As a result, the profile, fuelling-cancel and manage-payment paths fail to compile. Bring the observer in line with the current bindings and APIs so the app builds again, with each screen behaving exactly as it does now.

Right now the observer dispatches on the receiver. For the profile fragment it calls configViewModel.configState.call() when the view model is not null. For OTAFuellingActivity it reads the activity's binding as a PaymentPreferenceViewModel from a bare "binding" package. It then casts that binding's rootView to TrophyProgressBinding and hides the loader before checking whether the response is a PumpCancelResponse. For the manage-payment activity it hides the loader through popupLayoutBinding.extraView. It writes subtitle text through subtitleView and builds two section header PaymentDataItems with sixteen nulls or labels, followed by 57343 and null.

None of those references fits the current types. The fuelling activity's binding field now has a different type, FieldItemBinding, and in that type the loader sits in a field called secondItem. PopupLayoutBinding calls the loader field timing and the subtitle TextView stationName. The config state is reached through getConfigState(), and the refresh it triggers is named fetchAbConfig(). The other bindings in the project are being realigned in the same way. MenuItemViewHolder now uses getRoot(), AddressFieldViewHolder uses rootView, and the date-filter code reads fromDate and toDate. So this is one consistent rename that I need to follow. It is not a local quirk that I could patch around.

I want to keep the edits to one-for-one substitutions. I could add adapter accessors on the activities, or go back to reflection-like generic view lookups. Either would hide the mismatch instead of fixing it, and each would need its own upkeep. Swapping each field name for its current counterpart leaves the control flow untouched. That flow includes the null checks on each binding, the hideView call that runs before the type check so the loader also goes away on an error response, and the handleApiError(null, false) fallback. The local variable for the fuelling binding gets a name that describes what it is instead of the stale view-model name.

The PaymentDataItem headers need care. The trailing 57343 and null look like a defaults mask and a marker argument, and the constructor the rest of the code now targets probably takes only the sixteen real parameters. I will drop those two trailing values and leave "label_personal" and "label_business" in the same position. That way the header rows still carry their label key. I still need to check the PaymentDataItem declaration to confirm that the fourteenth parameter is still the label field, because a silent shift would produce blank headers.

Some things must stay the same. The three lists are cleared before they are rebuilt, so repeated emissions do not duplicate rows. finishOnResult is reset first and set again only when at least one row is listed. When data is null or empty, the subtitle shows "sh_no_card_available". Otherwise it shows "sh_existing_payment_method". A header appears only when its group has cards, and personal comes before business. I also need to check the other places that read these binding fields, such as the activities' own onCreate code and the layouts behind TrophyProgressBinding, so that nothing elsewhere still uses extraView, subtitleView or rootView on these types.

Tests should pin down the following. A fuelling response that is not a PumpCancelResponse still hides the loader and routes to the error handler. An empty payment list puts the no-card text into the subtitle view. Two CC cards and one B2B_CARD produce five rows in the order personal header, two cards, business header, one card, and the headers carry the correct label keys. The profile path triggers the config fetch exactly once when configViewModel is present and does nothing when it is null.